Logging across the app goes through a class named LogUtils2 in the common library's utils package. Callers such as ChartActivity, the AI message adapter, web, bind and control screens and the TV connector all depend on that awkward numbered name. We want every caller to use LogUtils instead, so the logging helper has one clear name. Nothing that gets logged should change.

Right now ChartActivity imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.log three times. Those calls trace lastPosition while refreshing the list, each bean's query time in the merge loop, and the activity's setup. Other classes across the app do the same through log, debug, info and error. LogUtil, the thin alias in the commonlib utils package, forwards debug, d and info to LogUtils2, and its doc comment names it too. The only problem is the name. Behaviour is fine.

I'll switch every caller to LogUtils and keep the same method names and message strings. This is a pure reference swap. I considered keeping LogUtils2 as a deprecated forwarder so that old callers keep compiling. But that would leave two names for the same helper, which is the confusion we're removing, so I'll update every caller in this one pass. I still need to confirm that LogUtils exists in the commonlib utils package and has static log, debug, info and error methods with the same signatures. A project-wide search for LogUtils2 has to come back empty afterwards, including LogUtil's javadoc. There's no logic to unit test. A clean build and a check that the log output is unchanged are enough.